Two grid behaviours are wrong. First, when the notes-per-row setting is larger than the number of notes (for example 4 notes with 8 per row), pausing and resuming the app rebuilds the beat grid as if the settings had changed, so the user's beat views are thrown away and recreated. Resuming with unchanged settings should keep the same grid. Second, with tuplets turned off, Randomize should only count patterns the chord spinner can actually offer. If only quintuplet patterns are ticked, it should show "There are no selected patterns in SETTINGS - RANDOMIZE PATTERNS" and not apply a pattern the user cannot pick.

On resume, the activity probably compares the stored preferences with the layout it built. When "notesnumberinrow" exceeds "notesnumber", the row length it actually uses is capped, so the stored value and the effective value never match. That mismatch makes every resume look like a settings change, and the grid gets rebuilt. The fix is to compare the capped, effective values on both sides instead of the raw preference strings. Clamping the saved preference itself would quietly overwrite what the user typed, so I prefer the comparison. A test starts with 4 notes and 8 per row, keeps the first BeatView, runs controller.pause().resume(), and asserts with assertSame that the identical instance is still first in MainActivity.noteViews.

Randomize probably builds its candidate list straight from the "i…" pattern preferences and never checks whether tuplets are enabled. The spinner, by contrast, hides the tuplet entries when "usetuplets" is false. So the randomizer can pick something like a quintuplet that the spinner has no position for. The candidate list has to apply the same tuplet filter as the spinner. Then "no selected patterns" means no pattern the user can actually reach. The edge case is a set of selected patterns made up only of tuplets.

The existing randomize test now starts with tuplets off, so it exercises the filtered path. For its empty case, it clears "i888" but ticks "i1616161616". The toast must still appear and the earlier chordIndex of 2 should remain. The same round of fixes also covers MIDI tick counts for tuplet beats, closing the text writer before the MIDI file is written, clearing the last highlighted beat when playback ends, and a browser whose saved folder no longer exists. Each of those but the writer change has its own test elsewhere.